When loading the message list fails, from either a network failure or an error response, the refresh or load-more spinner keeps spinning. Paging also gets out of step, so a later load-more can skip a page. Failed loads should end the spinner and leave paging ready to retry the same page.

Right now both onFailure and onError in the showMessage request callback are empty. The success path presumably calls finishRefresh or finishLoadMore on refreshLayout. Errors never reach either call, so the SmartRefresh-style layout stays in its refreshing or loading state. pageNum was probably incremented before the request when loadingMore is set, and nothing on the failure side reverts it. The next load-more would then ask for the page after the one that failed. I haven't yet checked where pageNum is incremented, and that needs a look.

In both callbacks I'll do the same thing. If loadingMore is true, decrement pageNum and clear the flag. Then call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than branching on which gesture started the request, and the finish call for the state not in progress should be harmless. A test should check that after a failed load-more, pageNum is back to its previous value and both spinners stop. It should also check that a failed pull-to-refresh leaves pageNum unchanged.